The mock hunting-grounds presenter creates a new scheduler every time a download is started, paused or reset, and never lets it go. Each call leaves an idle thread alive, so threads pile up over a session. Each scheduled task should still run after its delay, and the helper thread should then end.

In HuntingGroundsPresenterMock, each of the three overridden actions builds its own executor with Executors.newSingleThreadScheduledExecutor() and schedules one task on it. StartDownloadTask and PauseDownloadTask run after one second, and ResetDownloadTask runs after three. Nothing ever shuts these executors down. A single-thread scheduled pool keeps its worker thread waiting for more work indefinitely, so every button press in the mock probably leaves one extra thread behind.

The smallest fix is to call shutdown() right after schedule() in each method. By default, a ScheduledThreadPoolExecutor still runs delayed tasks that were queued before shutdown. So the one-second and three-second callbacks keep firing, and the thread exits once its task is done. I avoid shutdownNow() because it would drop the pending task. One shared executor field would also work, but it would need lifecycle handling the mock doesn't have. A test should check that the delayed task still reaches the presenter after shutdown, and that the executor reports terminated once it has run.